When a recording title is already taken and the stored counter is above 1, the recorder returns "Recording__<count>" without checking whether that file exists. If it does, the new recording overwrites it. Picking a name should never clobber an existing recording.

In uniqueFileName, the title is used as is when "<title>.m4a" is free. Otherwise incrementRecordingCount runs, and if recordingCount is greater than 1 the method returns "Recording__" plus the count straight away. The only guard is the counter. The counter can fall behind what is on disk, for example after it is reset or after files are copied into the folder. Then the returned name can point at an existing file, and saving there destroys it.

The smallest fix is to take the "Recording__<count>" shortcut only when that file in AppPaths.recordingsDir does not exist. I build the path the same way the rest of the method probably does, with File.separator and ".m4a". If the file does exist, control falls through to the existing loop, which tries "_<n>" suffixes from 1 upward until one is free. That loop already handles collisions. I would rather reuse it than bump the counter again, which could also collide.

I update the doc comment to describe the new condition. A test should pre-create Recording__<count>.m4a with a counter above 1. It should then assert that the returned name is a free "_<n>" suffix, and that when the file is absent the "Recording__" name is still returned.